A dodecagon's circumradius computed from its area is wrong. With area 12 it shows the fourth root of 3 instead of 2. The value should follow from the dodecagon's area formula P = 3R², and the displayed derivation step should match the value.

When the area is known, DodecagonFigure computes the circumradius as ½·√(s·√3/3). Its comment states the same formula. That expression does not invert P = 3R². For area 12 it gives ½√(4√3), which is ⁴√3 rather than 2. The formatter method circumradiusFromArea in EquilateralTriangleFormulas renders the matching wrong expression, with a √3 nested inside the outer root. That is why it has two sqrtEnd tags and a doc comment about keeping them in order.

I'll compute the value directly as (s·1/3)^(1/2) and drop the ½ factor and the √3. In the formatter I'll remove the inner root so the step reads √(3P)/3. That form is algebraically equal to √(P/3). The Area term still opens the root and is still substituted under the Area key, so the step and the result stay consistent. I'll update both comments to the new formula.

The test should type area 12, expect no error, and read the circumradius back as exactly "2". That checks the corrected formula and also that it simplifies to an exact integer.